The request and response models in the service layer name their JSON keys through two unclear, inconsistent annotations, JsonField and getSuccess. Their mapping is hard to read and maintain. Each model, including SdCreationAnswer, should declare its JSON names with Gson's standard annotation, and the wire format must stay exactly the same.

SdCreationAnswer marks its four public @JvmField properties (cpDeviceId, aliasDeviceId, appSecret, maCompassGuid) with @field:JsonField(name = ...). Other models in this package use JsonField too, some positionally. Others use getSuccess with a RemoteActionCompatParcelizer argument. These annotation names are unclear, and it is hard to tell what actually reads them. I plan to use Gson's SerializedName, which the JSON layer probably uses already. I am not writing a shared wrapper annotation, because that would keep an extra indirection. In this file I keep the @field: use-site target and @JvmField, so the annotation still lands on the backing field where Gson looks. I copy each key string unchanged.

Every file that uses JsonField or getSuccess needs the same swap and the import. Where a file imports o.JsonField, that import goes. After that I still need to check whether the old annotation types have any other users before deleting them. A test should round-trip SdCreationAnswer through Gson. It should confirm all four keys serialize and deserialize under their current names, and that equality still compares all four fields.